The share-popup tests in ViewsTest repeat the same setup in two places. Both build a SharePopupWindow, fill it with the same title, image, summary and link, and show it at the bottom of the activity's decor view. If the way callers open the popup changes, both copies have to be edited the same way. The setup should live in one place so the tests stay consistent and easier to maintain.

Right now sharePopupListsThePlatformsAndClosesOnAChoice and the share(activity, position) helper each open the popup themselves. Each one constructs SharePopupWindow with the activity, calls showShareWindow with "标题", "http://img", "摘要", "http://link", and calls showAtLocation on the decor view with Gravity.BOTTOM. The three lines are identical in both places. The test reads the share_gridview afterwards, and share() taps an item in it. Nothing is wrong with how the tests behave; the cost is only duplication. That duplication can drift if the opening sequence or its arguments ever change.

I'll pull those three lines into a private static helper. It takes the Activity and returns the shown popup. The listing test needs the popup itself, because it asserts isShowing() is false after a choice. So returning the popup is better than returning just the grid. share() can then chain straight to the content view and find the grid. I'll keep the "as a caller would" wording on the new helper and trim the comment on share() so it only says it opens and taps. Behaviour must not change: same arguments, same gravity and offsets, same grid lookup and performItemClick call. The existing assertions, including the platform names and the popup closing, should pass unchanged, and that is the check.